The currency helpers in the tour filter activity, UnitCurrency, the price conversion helper and showPricegetRateCurency, each assign a value to a throwaway local variable and then only return it. The extra names, such as Bulble and ss, are unclear and add noise. The helpers should return their values directly, with the computed results left exactly as they are, so the code is easier to read and maintain.

Each of these helpers stores a result in a local and returns it on the next line. UnitCurrency casts globalvariableHotel.myCurrency.get("Currency") to String and keeps it in a local of the same name as the method. The conversion helper multiplies Price by rateOrig/rateGB and keeps the product in Bulble. showPricegetRateCurency casts the "ID" entry into ss, parses it into IDOrig, and keeps the rate in rateOrig. None of these locals is used anywhere else, so they can go. Each method can return its expression directly, and the call that parses the ID can take the cast value inline.

I keep IDOrig as a named int because it makes the rate lookup easier to read. I also keep the intermediate rateGB, rateOrig and multi in the conversion, since they explain the math. Behaviour stays the same. Integer.parseInt still throws NumberFormatException if the ID is not numeric, as the doc comment says, and the order of division and multiplication is unchanged. Callers need no changes because the signatures stay the same. A test could pin a known currency map and check that the converted price and the label match what the code returns today.